The hot-search tab pages still call helper names that the shared library and widgets are dropping: LibExtendHelper's applyMode and a card-background setter on the list view. These calls need to move to the library's supported calls. Night-mode tinting and the dark or white card background on each page must look exactly as they do now.

When a page is created, the adapter calls LibExtendHelper.applyMode(0, recyclerView). It then checks isNightMode on the container's context and calls setCardBackground with either the dark card drawable or the white card drawable. The sibling adapters and view holders in this search module are moving to the supported entry points: setViewNightMode on LibExtendHelper, plain getContext, and setBlurBackground with a drawable. Probably applyMode and setCardBackground are going away too, so this file has to follow or it stops compiling.

I am swapping each call for its direct equivalent: setViewNightMode(0, recyclerView) and the standard setBackgroundResource with the same drawable ids. I am not adding a new helper that picks the background, because the two-way choice is already written inline, right here. The background is still chosen only when a page is created, so existing pages keep their old background until they are rebuilt. The mode argument 0 stays as it is.

I still need to check that setBackgroundResource gives the same result on this view type as setCardBackground did, since the card setter may have done more than set the drawable. A test should create a page in night mode and a page in day mode, and confirm that each gets the matching drawable and the night-mode setting.